On the customize-logo screen, a user can buy the logo subscription right there by tapping the locked one-year or six-month option. If they then pick a logo straight away without leaving the screen, the picked image is not stored properly. The saved logo only comes out right after the screen is reopened. Buying and then picking a logo in the same visit should save a real, non-empty logo image. A reopened screen should still show the bought plan as unlocked and let the logo be applied. This matters because buying and choosing in one visit is the natural flow.

Right now the test only covers an owned subscription. It marks the one-year logo item as owned before the screen opens. It then builds the activity, checks the lock icons, runs the picker and asserts that logo.png exists. After that it applies the logo and checks the preview. The activity's own comment explains where this breaks. UpdateLogoSizeText computes m_logoImageHeight, which the picker's scaling and both previews depend on, and until it runs the field is 0. On a fresh open the setup path calls it. When a purchase finishes on the screen, though, the enable path locks the other option, clears the click listener and calls ShowSampleLogo, but never computes the height. So a pick made right after buying is probably scaled to zero height.

I could compute the height lazily inside the picker's result handling. But UpdateLogoSizeText is already the one place that sets this field, and the previews need it too. So I will call it in both EnableLogoOneYear and EnableLogoSixMonths, just before ShowSampleLogo, and update the older comment so it no longer claims the field stays 0.

For the test I need a purchase that completes during the screen's lifetime. A small support helper can replace the wrapper's billing helper with one that reports success for whatever is asked. The test then opens the screen, clicks the one-year lock image and picks a logo at once. The check has to be that logo.png has a length greater than zero. A scale to zero height might still leave a file behind, so a plain existence check would pass even with the bug. The picker steps are repeated, so I will move them into a pickLogo helper that clicks "Choose logo", checks the chooser intent and delivers the picture as the result.

The existing assertions then run on a second, freshly built activity. Since the one-year item is no longer marked owned up front, this also checks that the purchase made on the first screen is remembered. The one-year image should show the unlock icon and the six-month image the grey lock. Probably the purchase listener records ownership in the wrapper, but I want to confirm that. After that the test picks a logo again, expects the apply button to be enabled, applies the logo, and checks that the ad view is gone and the company logo image shows a bitmap.